The debug menu options binding, like the other view binding classes around it, depends on project-local helpers under the `unnamed` package for its binding interface and its child-view lookup. The bindings should depend on the standard AndroidX view binding library's interface and lookup helper. That puts every binding class on the same supported contract and stops each one carrying its own local copy of the same utilities.

Right now `DebugMenuOptionsViewBinding` implements `unnamed.ViewBinding` and resolves its three children through `ViewFinder.findChildViewById(rootView, id)`. That covers the container, the label and the value text. The bind method is a labeled `missingId` block: each lookup sets `id` first, and a null result breaks out so `id` names the first missing child. The container is checked before the root is cast to `FrameLayout`, so a missing container is reported before any cast of the root can throw. The sibling bindings also use the `unnamed` helpers, under a mix of names (`ViewBinding`, `xr4`, `RootViewBinding`, `findView`), and I'm moving all of them to AndroidX together.

The swap is narrow. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in place of the local finder. I keep the explicit casts, the lookup order and the break-on-null flow unchanged, so the order of checks and the reported id stay the same. I'd rather not write a wrapper that keeps the old name, because that would just keep the duplication. The AndroidX `ViewBinding` interface requires `getRoot()`, so I need to check that the method this class already exposes matches that signature. I also need to confirm the viewbinding artifact is on the module's dependencies and see whether the local `unnamed` helpers can be removed once nothing references them. A test should inflate the layout and assert that all three children bind, and that removing the container id makes `bind` fail naming `debugMenuOptionsContainer`.